The media sheet's Cancel action and its sibling click handlers are built on unclear base types (o6.l_2, n6.a_2, a6.n_2) and return values instead of the standard Kotlin function types and Unit. They should use the standard types so the handlers are readable and can be passed anywhere a plain Kotlin function is expected.

ShapeLambda is the Cancel handler for the media sheet. It extends o6.l_2, implements n6.a_2, and does its work in a() before returning a6.n_2.a. That work is launching SheetStateJob on the Navigator scope through y6.x_2.s and attaching a DownloadFailureHandler that wraps the sheet state and onClose. The onClose field is already typed as Function0, yet the code casts it to n6.a_2 when building the handler. That cast is the clearest sign that these types should be unified. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

This change cannot be made in ShapeLambda alone. DownloadFailureHandler also has to take a Function0, implement Function1, and call onFailure.invoke(). If it does not, the cast breaks. PrimaryActionLambda shares the same onClose cast when it builds MediaDownloadJob, so it needs the same treatment, as do the other small action classes. I am keeping y6.x_2.s and the order of its arguments exactly as they are, because this is a type cleanup and not a change in behaviour. A test should check that Cancel still hides the sheet and calls onClose only when the state's c() is false after the job completes.